SplashActivity names the method that sends the push registration ID to the server `sendOTP`, yet it sends no one-time password. Other names across the app are also misleading or misspelled. I want the names to say what the code actually does, so readers are not misled.

When the registration ID comes back, SplashActivity calls `sendOTP(regId, Deviceid, "ANDROID", "0")`. That method builds NameValuePairs starting with "Regiid" and posts them, and the reply comes back through `postResultDelegate`. Nothing in this file is about an OTP. The name probably comes from copied code. I am renaming it to `sendRegistrationId` and changing the one call site in this file. Other callers elsewhere still need a look. I am leaving the parameter names and the server-facing keys such as "Regiid" untouched, because the server depends on those keys and changing them could break the request.

The same cleanup covers the other files. In the GCM service, `vfcodotp` becomes `greetMsg`. In the TAG class, the misspelled constants TITILE and DEATIL are corrected, keeping their string values. Album_adapter's `album_deatil` is fixed. In Home, `mDemoSlider` becomes `mBannerSlider` and `_allloanimg` becomes `_all_banner_url`. Any references to the renamed TAG constants still need checking. Behavior should not change, so a clean build is the main check. A useful test is that registration still posts the same parameters to the server.